The Resource duration writer does not follow the shared EntityWriter contract. It uses its own method names and a ValueMapSource parameter where the other writers take a FieldDescriptorSource. It should expose the same operations under the same names and signatures as the other writers, so the code that drives them can treat every writer alike.

DurationFieldAccessor currently has three operations. isApplicable accepts field types 6 and 16. Two overloads, both named writeValue and both taking a ValueMapSource, differ only in the third parameter: one takes a CustomFieldInfo and adds the minutes-derived duration to the value map at the field's offset, and the other takes an Object and sets minutesKey from a Duration, ignoring null. Across the other EntityWriter implementations the names are now being aligned to matchesKind, writeCustomField and writeValue, all taking a FieldDescriptorSource. This class has to match those names and that parameter type, or it will no longer override the interface.

I keep each method body as it is and change only the names and the parameter type. The other writers already call getValueMap() on a FieldDescriptorSource, so the body that writes to the map probably carries over unchanged. Giving the two write paths different names also means the CustomFieldInfo path and the Object path no longer depend on overload resolution, which matters when a caller passes null. Anything else that still calls isApplicable or the old overloads needs a look.

A test should pin down three things. Field types 6 and 16 both match. Writing a custom field puts the converted duration at the field's offset. Writing a null value leaves the resource unchanged.